The book download task that unzips an issue and parses its hotspot and table-of-contents XML is full of explicit casts on values that already come out of typed collections and references. These include the zip file headers, the parsed attribute map and the weak reference to the shelf item layout. A few locals in the hotspot parser also have misleading names: the hotspot type sits in a variable called `reference`, the autoplay flag in `type`, and the attachment in `hotbox`. The code should read cleanly with no redundant casts and honest names, and its behaviour should not change.

I want this to be a readability pass over the download task. The extraction loop and the later rename loop both pull a header from `fileHeaderList` and cast it to `FileHeader`, but the list is declared as `List<FileHeader>`, so the cast adds nothing. The hotspot parser reads every attribute with `(String) parsingMap.get(...)`, and the TOC parser does the same with `tocParsingMap`. The progress handler casts `layoutRef.get()` to `RelativeLayout`. Each of these casts hides what the declared types already say, and they make the long parsing block harder to scan.

The casts are there because this code probably predates generic declarations on those collections, or was written without trusting them. For the map and reference casts to be dropped cleanly, `parsingMap` and `tocParsingMap` must hand back `String` and `layoutRef` must yield a `RelativeLayout`. I still need to confirm each declaration before touching a use site. If any of them is still a raw type, the right fix is to type the declaration, not to keep the casts.

The naming problem is real for anyone tracing where a hotspot attribute ends up. `reference` holds the `"type"` attribute and is passed to `setTitle`. `type` holds `"autoplay"` and goes to `setThumbPath`. `hotbox` holds `"attachment"` and goes to `setPageNames`. I'm renaming these locals to `hotspotType`, `autoplay` and `attachment` so that each name matches the attribute it came from. A reader can then see at once which attribute feeds which `BookSettings` setter. I'm deliberately not changing which setter receives which value in this pass. The storage mapping is a separate question, and this work has to keep behaviour identical.

I considered the larger alternative of replacing the field-by-field map reads with a small typed holder for a hotspot entry. It would touch far more code and mix a refactor into what should be a mechanical cleanup, so I'm keeping the edits to cast removal and local renames. The same spirit applies to neighbouring shelf code: `attachViews` calls in the pager adapter, the inflate in `BookShelfAdapter`, the `(float)` alpha literals, and the raw `ArrayList` of issues in the page click handler all get the same treatment. The click handler's list becomes `ArrayList<IssueInfo>` so its `IssueInfo` casts can go. Dropping the `(RelativeLayout)` cast on `itemView` in the pager adapter depends on what `attachViews` accepts and what `itemView` is declared as, and that still needs a look.

As for edge cases, removing a cast doesn't change how nulls flow. A missing `"x"` or `"t_y"` still reaches `Integer.parseInt` as null and throws, just as before, so the install still fails on a malformed entry. The `t_x` check still gates all four padding reads. The `repeat` and `auto_transition` comparisons with `"yes"` are untouched, and so is the null check on `layout` before `getTag()`. Writing `0.5f` and `1f` yields the same floats as the casts. That matters because delete mode compares the alpha exactly against 1.

For verification, I'd parse a representative hotspot XML entry, with and without the optional padding, autoplay, repeat and transition attributes, and assert that every `BookSettings` field holds exactly the value it held before the cleanup. A TOC entry should still produce the same `TocEntry` page, title, description and thumbnail. An archive run through extraction and the pages rename should leave the same files in the same places. Beyond that, the main check is that the project compiles without new unchecked warnings.